The composable content classes for workspace access, settings, board picker, onboarding and others no longer compile. They still read `compositeKeyHash` and `inserting` on the composer as plain fields, but the composer now exposes both only through accessor methods. Every emitted layout node (box, row, column) trips over this. The aim is for these screens to build again and keep the same node creation and reuse behaviour on first composition and on recomposition.

Right now each layout emission in `WorkspaceAccessContent` reads `composer.compositeKeyHash` and folds it to an int with `Long.hashCode`. It then branches on `composer.inserting` to decide between `createNode` with the node factory and `useNode`. Both reads treat these members as public fields. Since the composer only offers them as methods now, every such site fails to resolve. In this file that happens in two blocks: the outer box and the clickable row.

The fix is to call `compositeKeyHash()` and `inserting()` at each of those sites and leave everything around them as it is. The long is still passed through `Long.hashCode`, and `startReusableNode` still runs before the insert-or-reuse branch. The setters still follow before any children are emitted. I could add a wrapper helper or cache the values in locals. That would spread further than needed, though, and the call sites are already laid out as a repeated pattern, so a direct swap keeps them uniform. The same accessor switch applies in `SubstackSettingsContent`, `BoardPickerContent` and `OnboardingContent`. There, a couple of locals for the empty marker also become plain `Object`, probably because the marker type is no longer exposed. Other files probably need the same edit, and a search for the remaining field reads should catch them.

A test should pin down that the first composition creates the nodes and a later recomposition reuses them. It should also check that the key hash passed on is the int fold of the composer's long value.